Login failure callbacks currently go out as onLoginFailed, which no longer matches the naming used by the LoginViewCallback interface and its implementers. Failure notifications should reach every registered view under the consistent onLoginError name, so that login errors are delivered and handled uniformly.

Inside AccountServiceManager there is a dispatcher that receives the login result. On failure it resets the current user's login state to 0 and handles certain error statuses; per the comment, status 2000 also clears the Fanya user and the stored account before the message. It then copies the listeners into a temporary list and calls onLoginFailed on each LoginViewCallback. The interface method is being renamed to onLoginError. This class both overrides that method and forwards it, so the override and the forwarding call must change together. Otherwise the @Override fails to compile, or failures go to a method that no longer exists.

I am keeping the logic exactly as it is: the state reset, the error handling, copying listeners before iterating, and clearing the copy afterwards. Only the names change. Every other implementer of LoginViewCallback, and every caller of the old name elsewhere in the project, still needs to be found and updated. A test should check that a failed login reaches each registered listener through onLoginError and that the user's login state is set to 0.